The code carries redundant conversions and boolean noise. Examples are wrapping values that are already strings in String.valueOf, calling toString on strings, and writing "? true : false" after a comparison. This clutter makes the login logic and the sibling activities harder to read. Clean it up without changing behaviour.

In LogIn, the database-existence check ends with a ternary, "checkDB != null ? true : false". That is the comparison's own value spelled out twice. In the login flow, json_data.getString("name") and getString("password") are wrapped in String.valueOf, which only returns the same string, or "null" if it were given null, and getString already returns a String. The wrapping adds nothing, so I'll return the comparison directly and drop the wrappers. The String.valueOf calls around getInt for id and type stay, because those really do turn ints into strings, and the later utype.equals("1") check depends on that.

The same cleanup runs across the other classes. There are redundant toString calls, temporary variables that are returned straight away, and raw iterators cast to String. Behaviour should be the same everywhere, so the existing login path is the thing to test. A valid password hash should still match, the admin type should still be stored, and the database check should still report whether the database exists.